The order report screen no longer lines up with the rest of the demand delivery module. The home activity now exposes its page data as a property, and the report request's parameters now follow the variable names of the backend's DemandDeliveryInput operation, such as appUserId, deliveryBoyName, reportSubject and reportMsg. The report fragment still uses the old accessor and the old argument names. It should build again and send the same user, order, delivery-boy, subject and comment values under the names the operation expects.

Today the fragment gets its page data lazily by calling getPageResponse() on the DemandDeliveryHomeActivity. If it is not hosted there, it falls back to a default DemandDeliveryPageResponse so that language lookups still return their English defaults. When the user submits, it calls viewModel.postReport("createIssue", ...) with named arguments: userId, userEmail, userName, userPhone, deliveryName, deliveryEmail, deliveryPhone, subject and comment. The DemandDeliveryInput query names these appUserId, appUserEmail, appUserName, appUserPhone, deliveryBoyName, deliveryBoyEmail, deliveryBoyPhone, reportSubject and reportMsg. The view model's parameters probably follow those names now, so the old named arguments no longer resolve. The home activity now offers pageResponse as a property, which the new bottom-sheet base already reads.

I could keep the old names by adding a mapping layer in the view model. I would rather use the operation's names directly, so that each argument at the call site matches a query variable one-to-one and nothing drifts again. The lookup becomes the property read with the same fallback. None of the values change. Missing user email, name and phone still become empty strings. The delivery boy's name is still built as first name, a space, then last name, so with no delivery info it is a lone space. Email and phone become empty strings. lang still comes from pageResponse.lang. The observer stays tied to viewLifecycleOwner, and only a status above zero is acted on.

Any other callers of postReport also need a look, in case they use the old names. A test on the shared test base should open the report, submit a subject and comment, and check that the createIssue call carries reportSubject, reportMsg and the user and delivery-boy fields under the new names. It should also check that a zero status leaves the form open.